Saving the offer-table layout in the amend-order window writes the live column widths straight into the shared OrderBookColumns.compactWidths defaults. After one save, every other window reading those defaults gets altered widths. Saving a layout should leave the shared defaults unchanged.

Right now the layout-capture method in AmendOrderWindow assigns OrderBookColumns.compactWidths to a local int array. That is an alias, not a copy. The loop then writes the current widths of some offer columns into it. A column whose preferred width is 0 is written as 0. So the static array drifts with whatever the user last resized or hid, and any later reader of the defaults sees that drift. The same aliasing pattern appears in the other windows that save offer-table state, so they all need the same treatment, along with their comments that describe the aliasing.

The smallest fix is to clone the array before writing to it. The saved layout then holds the live widths, and the defaults stay untouched. Since it is an int array, a shallow clone is enough. The alternative is to change OrderBookColumns itself, for example by making the defaults unmodifiable or exposing them through an accessor. That would touch every caller, and clone keeps the change local. A test should save a layout with a resized column and a hidden (width 0) column. It should then check that compactWidths still equals its original values, and that the saved layout contains the new widths.